The Robolectric tests can only cover the status grids, not the preview screens they open. I want tests that tap a photo or video, open its preview, download it and delete the saved copy. Today that breaks in several ways. Taps fall inside the grid's one-second double-tap guard. Delayed main-thread work never runs while a test waits. There is no real video file to play. Once several tests share a run, share and preview links point at an earlier test's storage folder. The helpers should handle all of this so preview tests can be written and stay reliable, whatever order they run in.

The shared test helpers can write status files, start MainActivity and wait for a tab's loader to finish. The waitFor loop calls idle() on the paused main looper until the condition holds or 20 seconds of wall time pass. idle() only runs messages that are due now, and it never moves the clock forward. So anything the app posts with a delay stays queued for as long as the test waits. A preview test needs to tap a cell, open the activity, download and delete, and that work probably depends on such delayed messages. I'll change waitFor to call idleFor in 10 ms steps. The clock then moves while background threads finish, and the wall-time limit stays as it is.

Tapping has its own problem. The grid ignores a second tap that comes within 1 s of the last one. Because the Robolectric clock barely moves, a tap made soon after the grid loads can land inside that window. My tap helper will advance the looper by a full second first. Then it clicks the view holder's itemView at the given adapter position and returns the next started activity from the grid's activity. The test gets the exact Intent and can open the preview from it with buildActivity.

Sharing and preview go through FileProvider, which keeps its resolved path roots in a static sCache map. Each test gets a new external storage folder, but that static cache lives for the whole run. So a later test would resolve files against a folder that no longer applies. I can't change FileProvider itself, so I'll clear sCache by reflection in startMain, since every test starts there. If the field name ever changes, I'll throw an AssertionError so the failure is loud and not a confusing URI error.

The video preview needs a file that a player will actually accept, and the empty placeholder files the helpers make now won't do. The clip helper will copy a small bundled resource, a one-second 32x64 clip, into a given folder, creating any missing parent folders and replacing an existing file. SelectionTest already calls onRefresh on the saved tab and then waits for the item count. A preview test needs the same step after a download. I'll move it into a refresh helper that also waits for task to be null, so it can't return while a load is still running, and switch SelectionTest to use it.

The new photo preview test should pin down the main flow. The tapped position opens at the same pager item. Download is offered and delete is hidden for a status, and the reverse holds for a saved item. Downloading creates the file in the save folder. Confirming the delete dialog removes that file and finishes the activity. Running it alongside the existing tests also checks that the cache reset holds across tests.